The service activity lists for club, zone, region and CPE have no Robolectric coverage. A new test class is planned for them, but the helpers it needs sit in ServiceActivityInfoTest as private members. These are recording activities at the stub as another member, opening an activity's info screen from a drawer list, and reading a TextView's text. The new tests also need to check which drawer entries each role sees. Tapping a drawer item today never opens the drawer the way a user would. These helpers should be shared across both test files, and drawer taps should only succeed on entries the open drawer actually shows.

Right now the shared top-level helpers in this file are `startAs`, `screen`, `shows`, `tapDrawerItem`, `tapRow`, `confirmDialog` and a few others. `ServiceActivityInfoTest` keeps three private helpers of its own. `record` logs in as member 1001 and posts to `api/v2/service-activity/store`. `Activity.openInfo` taps a drawer item, taps a row in `club_service_list` and waits for `serviceActivityInfoFragment`. `Activity.text` reads a TextView. The upcoming `ServiceActivityListsTest` needs `text`, and probably `record` and `openInfo` later. As private members they are invisible to it. So I will move them to top level next to the other helpers. `record` becomes an extension on `StubBackend` so it no longer closes over the class's `backend` field. Its two call sites change to `backend.record(...)`. I will also note in its doc comment that member 1001 belongs to club Lakeside, since the list tests look for "Lakeside" in rows.

`tapDrawerItem` currently searches the `NavigationView` hierarchy for a TextView with the title and clicks its nearest clickable ancestor. Nothing opens the drawer first. Under Robolectric the views inflate even when the drawer is closed, so the search finds items a user could not actually reach without opening the drawer. The list tests need a stricter check: which level lists a member sees depends on role. A zone chairperson should see Zone but not Region or CPE. For that I want a helper that opens the drawer and reports what it shows.

I will add `Activity.openDrawer()`. It calls `DrawerLayout.openDrawer(GravityCompat.START, false)` on `R.id.drawer` with no animation, idles the main looper, and returns `visibleTexts` of the navigation view. Skipping the animation avoids having to advance time. Because `visibleTexts` only reports what is shown, items hidden for a role will not appear. `tapDrawerItem` will then assert that the title is in `openDrawer()` before searching. Once that assertion passes, the `find` lookup must succeed, so a `!!` replaces the old custom AssertionError. The failure message then comes from the assertion ("drawer shows $title"), which is clearer.

I considered keeping `tapDrawerItem` unchanged and adding a separate visibility query. But then every drawer tap would still go through a closed drawer, and a menu item hidden by role would still be tappable in tests. Routing every tap through the open drawer makes the helper behave like a user. Opening an already-open drawer again should be harmless.

`startAs` now returns `MainActivity` instead of `Activity`. The value is already built from `MainActivity::class.java`, so only the declared type changes, and callers can reach the activity's own members if they need to. The new imports are `GravityCompat` and `DrawerLayout`. Other test files calling `tapDrawerItem` probably continue to work, but any that rely on hidden items would need a look.

The tests should pin down the following. The existing feed tests still pass using `backend.record`. Each role's drawer shows exactly its level list, as a list of three booleans. Each list opened through the drawer shows its rows and opens the info screen of the tapped row.